On the choose-driver screen, every order and payment request goes to the fleet API over plain HTTP. That covers looking up the amount due, changing order status, and paying by balance, Alipay or WeChat. The backend is meant to be reached over HTTPS, so these calls should use it too. Otherwise they can fail or be refused on devices and servers that do not accept cleartext traffic. The screen should keep the same endpoints, parameters and behaviour, changing only the scheme. Other screens that still use HTTP base URLs need the same treatment so the app is consistent.

In this activity, each network call builds its client inline with `RetrofitClient.getInstance(AppApplication.getAppContext(), ...)` and a hard-coded base URL that starts with `http://`. It then calls `createBaseApi()` and one endpoint. There are ten such call sites:
- `queryPayMoney("payMoney", ...)`
- four `modifyOrderType("modify", ...)` calls: a zero-money status change, a status-27 change, a balance payment and an Alipay payment
- `modifyOrderType1("modify", ...)` for WeChat
- four `modifyOrder("modify", ...)` calls for status updates, including status 9 and status 14

Each one maps the response with an RxJava `Function`. The only thing wrong is the scheme in that repeated literal.

The requirement is that the app talk to the backend over HTTPS. Newer Android targets probably refuse cleartext traffic by default unless the manifest or network security config allows it, and I still need to check which applies here. The server side may also stop answering plain HTTP, or may redirect it. A redirect is a poor outcome for these calls in particular. Several of them send `money` and `pay_method` in the parameter map, and redirect handling can change the method or drop the body depending on the HTTP client's settings. Calling the HTTPS origin directly avoids relying on any of that.

The code invites a larger refactor: the same base URL string appears ten times, so pulling it into one shared value is tempting. I am keeping this to a scheme change on each literal instead. The other screens going through the same migration point at different hosts, so a single shared constant would not cover them cleanly. Centralising base URLs is a separate decision about configuration, and mixing it in would make this change harder to review. The host, the trailing slash and every endpoint path and parameter stay exactly as they are.

One thing to look at is how `RetrofitClient.getInstance` handles its arguments. If it caches a single instance and only uses the base URL on first creation, a screen opened earlier could still hold an HTTP-based client. If it caches per URL, mixed schemes across screens would just create extra instances. Either way, every caller of the same host should switch together, not only this screen. I also need to confirm the server presents a certificate the default trust store accepts. I should also check whether the OkHttp setup inside `RetrofitClient` adds anything scheme-specific, such as custom socket factories or interceptors that assume HTTP.

Beyond this file, the same switch applies in the other activities that call `RetrofitClient` with HTTP base URLs: the driver list, identity authentication, customer add and main dispatch screens. Each has its own host. Once every call site uses HTTPS, any cleartext allowance in the network configuration can probably be removed, but I want to grep for remaining `http://` literals across the project before deciding that.

A test should pin down that each request from this screen leaves with the `https` scheme and the unchanged path and parameters. One way is a mock web server with TLS enabled, or an interceptor that records the request URL. Cases to cover:
- the payment variants, since `pay_method` and `money` must reach the server intact
- the `modifyOrderType1` WeChat path, since it maps to a different response type
- at least one `modifyOrder` status update

A simple static check that no `http://` base URL remains in these activities would also guard against regressions.